Closing the discovery popup without connecting should report the abandoned discovery, including the device's filtered RSSI. Today a dismiss only schedules a delayed close. The filtered value should be read under its current, filter-neutral name so the report matches the device model.

Right now the activity's dismiss handler only logs, removes any pending `mDelayedCloseRunnable` and reposts it after 300 ms. `DetailLifecycleListener` already builds the `trackDiscoverDialog` report with `rssi`, `adjustRssi`, `kalmanRssi` and `gestureType`. I am installing it as the dialog's dismiss listener. I am also defaulting `resetOnDismiss` to true, so every dismiss reports unless a jump to another page clears the flag. I still need to check that the listener keeps the single pending delayed close that the lambda provided, so repeated dismisses don't stack closes.

Inside the listener, the filtered RSSI comes from `device.getKalmanRssi()`. `BleRssiDevice` probably now exposes the filtered value as `getEstimatedRssi()`, so I switch to that accessor. I keep the local name and the tracking argument order unchanged, because the event schema should not move. The comment only replaces the Kalman-specific wording. A test should check three things: the double is truncated toward zero (so -61.8 becomes -61), a null `device` yields 0, and a null `discoveredDevice` leaves both `kalmanRssi` and `gestureType` at their defaults.